When the gift banner fragment is closed while a gift order request is still running, the request carries on. Its result comes back on the main thread and touches views or starts the payment screen for a fragment that no longer exists. That can crash or open pages nobody asked for. A pending order should be dropped when the fragment is destroyed.

The order request from saveLots(params) runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). Per the existing comment, the Subscriber callback then touches views and starts activities directly. Nothing keeps the result of subscribe(), so no one can cancel the request. onDestroy only calls super.onDestroy(). The callback can therefore fire after the fragment is gone and work on detached views or a null context.

I'll store the returned Subscription in a field, orderSubscription, and unsubscribe from it in onDestroy. It needs a null check, since the user may never place an order. Unsubscribing a Subscription that has already finished does nothing harmful, so I don't need to check that case. If several orders are placed, the field holds only the latest, and earlier requests aren't cancelled. That's probably fine, but it's worth confirming that requests can't overlap. A CompositeSubscription would be heavier than needed for one call site. A test should destroy the fragment while a request is still pending and check that onNext and onError never run afterwards.